The search-all response handler reaches into the search activity through a set of static helper methods: one for the tab layout, one for the sort adapter, and one each for the two stored sort indexes. The tab listener, the search-doctor sort click handler and the new sort-item handlers read that state directly. The response handler should do the same, so every collaborator uses one consistent, readable style. When a response arrives, the app must behave exactly as before. It selects the right tab, restores the saved sort choice and its label, and refreshes the sort list.

When a search response arrives, the handler branches on `activity.pendingSize`. For 1 it switches to the first tab and rebuilds the four-entry sort list. For 2 it switches to the second tab and builds the two-entry list. The third branch switches to tab 2 and disables sorting. In the first two branches the handler restores the saved sort in three steps: it sets the adapter's selected position from the stored index, sets the popup's sort label from `sortList.get(index)`, and calls `notifyDataSetChanged`. Every access to the tab layout, the adapter and the two indexes goes through static calls: `SearchAllActivity.getTabLayout(activity)`, `getSortAdapter(activity)`, `getDoctorSortIndex(activity)` and `getHospitalSortIndex(activity)`.

The reason for the change is consistency. The tab listener is switching to `activity.sortAdapter`, `activity.doctorSortIndex`, `activity.hospitalSortIndex` and `activity.loadData("")`. The new sort-item click listener reads and writes those same members directly. If this handler keeps the static calls, the activity has to keep that wrapper layer alive for one caller. Anyone reading the tab-switch code next to the response code would also see two styles for the same state. The handler already touches many public members such as `sortList`, `searchDoctorPopWindows` and `filterText1`, so direct field access fits it better than a bridge.

I considered keeping the static accessors and converting everything else to them. I rejected that because the other collaborators are already moving the opposite way. Going through statics adds nothing here: no getter does extra work, and each just hands back the member. Whether the static helpers can now be deleted from the activity depends on whether any other caller still uses them. I still need to check that, and confirm the members are visible from this class's package.

Each branch must keep reading the index it reads today. The `pendingSize == 1` branch, which uses the four-entry list, reads `doctorSortIndex`. The `pendingSize == 2` branch, which uses the two-entry list, reads `hospitalSortIndex`. That matches the click listener, which stores into `doctorSortIndex` when the current tab is 0 and into `hospitalSortIndex` otherwise. The bound comments stay true: the index must be below `sortList.size()`, four in the first branch and two in the second, or `get` throws IndexOutOfBoundsException. Reading the field directly changes none of that. The third branch only needs `setCurrentTab(2)`, and I keep it after `reset()` and `setSortEnabled(false)` as it is now.

A test should feed the handler a response with `pendingSize` set to 1, 2, and a value that reaches the third branch. For each, it should check that the tab layout's current tab becomes 0, 1 and 2 respectively. For the first two, it should check that the adapter's selected position equals the stored index, and that the popup's sort label equals `sortList.get(index).getTypeName()`. It is worth using a non-zero stored index, such as 3 for the first branch and 1 for the second. That catches any mix-up between the two index fields.